The connection reconnect factory, like its sibling factories, is typed against the unclear names xn.a_2 and un.a_2 and resolves through a method called b. It should be written against Koin's public scope and parameter types, so it is readable and consistent with the other factories.

Today ConnectionInteractorFactory is a two-argument lambda taking an xn.a_2 scope and an ignored un.a_2. It calls scope.b(ConnectionManager::class, null), casts the result to ConnectionManager, and wraps it in TryPeriodicReconnectDeviceConnectionUseCase. Those types and that method name say nothing about what they are. The intent is plainly Koin's Scope, ParametersHolder and get. I will switch the signature to those types and the call to scope.get with the same class and null qualifier. The other factories in this group move to the same types in step, so the whole set keeps the same parameter types.

I could use the reified get<ConnectionManager>() and drop the cast. I keep the explicit class, the null qualifier and the cast anyway. That keeps the rewrite mechanical and keeps the documented behaviour: the cast throws if the binding has another type. The second argument stays unused.

Whatever registers these lambdas must accept the Koin signature, and that still needs a look. A test should bind a ConnectionManager in a Koin module and check that the use case is built on that same instance. It should also check that binding a different type under ConnectionManager fails with a ClassCastException.